When a subscription plan is paid by card and the card is declined, going back to the checkout still shows the "Purchase successful" sheet. That tells users they bought a plan they did not get. The success sheet should only appear when the payment page was actually paid. For a card payment, that means the page reached the thank-you page. Any other return, such as a failed-payment page, should leave the checkout with no success shown.

In PaymentViewModel today, awaitingPayment is only another name for pendingSuccessDialog: its getter and setter read and write the same field. So when the payment page opens (success with a non-empty url), the screen is already promised a success dialog. Nothing ever separates "we opened a payment page" from "the payment went through". A declined card returns to the checkout, and because the flag is still set, the sheet shows. The fix is to make awaitingPayment its own boolean. The success path sets it in place of pendingSuccessDialog, and clearState resets it. pendingSuccessDialog then means only "show success".

The checkout fragment makes the decision in onResume. If awaitingPayment is set, it clears it and sets pendingSuccessDialog. That becomes true unless the selected method is 68 (the card page) and the activity-scoped DokuViewModel does not report isThankYouPage. I keep this in the fragment rather than the view model because the card page's outcome lives in DokuViewModel, an activity-scoped model the fragment can reach. The flag is cleared first so a later resume does not decide twice. clearState should still drop pendingSuccessDialog as well; I need to check whether it already does somewhere. The screen test should cover a declined card returning to the failed page with no sheet, then a second purchase reaching the thank-you page and showing the sheet and the active plan.